When the set-IP dialog runs its setup again on a list it kept, the spacing between IP entries is thrown away and rebuilt, and whatever decoration sits first on the list is dropped with it. The kept list should simply keep its existing spacing, applied exactly once.

Right now the setup in SetIPDialogFragment checks ipList.getItemDecorationCount(), and if it is above zero it calls removeItemDecorationAt(0) and then adds a new anonymous RecyclerView.ItemDecoration for the spacing. So every rerun removes whatever is at index 0, whether or not it is the spacing, and builds a new decoration object. That churn is needless, and it can quietly remove an unrelated decoration if one was ever put first. I want to add the spacing only when the count is zero and leave an existing one alone. The comment should then say that a kept list keeps its spacing.

The trade-off is that any decoration at all now blocks the spacing from being added. So I still need to check that nothing else adds decorations to ipList; probably only this spacing does. A test should run setup twice on the same list and assert that the count stays at one and the item offsets don't change.